When a login request fails with no answer from the server, the login screen crashes or shows nothing useful. The result then has no code, and reading it fails on the UI thread. Instead, the user should see a toast saying what went wrong, such as the request's error message.

In onPostExecute, SettingLogin judges success with result.code.equals("0"). When the background request fails, the result object probably comes back without a code, much as the comment in SettingFindPwd describes for its default Logininfo. The code is then null and the equals call throws, so the screen crashes. Even if it did not crash, the toast would show result.msg, which is probably empty in that case.

I flip the comparison to "0".equals(result.code), so a null code just falls into the failure branch. There the toast shows the exception message when one was kept and falls back to result.msg otherwise. I am assuming the task class has an exception field set in doInBackground, and that other, unseen code adds it; that still needs a check. SettingFindPwd gets the same fix. A test should pin down that a failed request with a null code shows the error text, and that code "0" still saves the UID and username.